On the monitoring chart screen, tapping the week (or month) button redraws the old data straight away. The new range only appears after a second tap. One tap should fetch the last 7 (or 30) days and draw them once they arrive.

Today the oneweek_button and onemonth_button cases in ProjectDetailChart1 call getDataM with 7 or 30, then clear the layout and call drawTotal(0, pointData1List) right away. getDataM only starts an asynchronous request, so that redraw uses whatever pointData1List held before. The response callback fills the list but never draws. That is why the fresh week data only shows after a second tap. I will drop the immediate removeAllViews and drawTotal from both button cases and call drawTotal(0, pointData1List) in the response callback, after the "无数据" early return. Drawing where the data lands is simpler than adding a second redraw or polling from the click handler. I still need to check that drawTotal clears the old series itself, now that the layout is no longer cleared in the click handler.

The chart test currently pins down the two-tap behaviour. It expects 5 items after the first tap, waits on the reflected pointData1List, then taps again. I will rewrite it to tap once and wait until series 0 has 3 items. That pins the rule that a single tap ends with the requested range drawn.